The amount-input bottom sheet dialog attaches a keyboard-tracking layout listener to the host activity's window and never detaches it. Each time the dialog is opened and closed, another listener builds up on the activity. These keep the dismissed dialog's views alive and keep adjusting the padding of views that are already gone. Closing the dialog should fully stop its keyboard-height tracking.

In setupBottomSheet, the dialog registers an anonymous global layout listener on requireActivity().window.decorView's viewTreeObserver. On every layout pass it reads the visible display frame and sets bottom padding on the sheet view to make room for the keyboard, or resets the padding to zero. The observer belongs to the activity's decor view, which outlives the dialog. The lambda is anonymous and no reference to it is kept, so nothing can ever remove it. After the sheet is dismissed, the listener keeps firing, holds the dialog's view and binding in memory, and more listeners pile up with each reopen.

I'll keep the listener in a nullable keyboardLayoutListener field, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it with also. That leaves the padding logic inside it unchanged. Because the listener touches the view, I'll remove it in onDestroyView, which matches the view's lifetime better than onDestroy or dismiss. The removal goes through activity?.window?.decorView with safe calls, since the activity may already be detached by then, and the field is cleared afterwards. When activity was null at setup, nothing is registered and the field stays null, so teardown does nothing. A test should open and dismiss the sheet, then force a layout on the activity and check that the detached view's padding no longer changes, or that the listener count does not grow across reopens.